Callers that show a web page in a dialog through ToastUtil have no way to learn when the user closes it. A caller that needs to continue after the page is dismissed, or record that it was read, cannot do so. I want an optional way to run code when the dialog closes, while existing callers keep working unchanged.

Today webDialogShow builds an AlertDialog around an X5 WebView, shows it, and on dismiss only destroys the WebView. Nothing reaches the caller, so a caller wanting to act after the page closes would need its own dismiss handling, which it cannot attach because the dialog never leaves the method. I will add an overload that takes a DoSomething callback. The three-argument version delegates to it with null, so current call sites stay as they are. The dismiss listener keeps destroying the WebView first and then runs the callback if one was passed.

I hook the callback into the dismiss listener, not the close button. That way it also runs when the dialog is dismissed another way, such as back or an outside tap. When the activity is finishing or the url is empty, the method returns early: no dialog appears and the callback never fires. Callers should know this. A test should show the dialog, close it, and check that the callback ran exactly once. It should also check that passing null does not crash.